The dog zombie is still written against the old sprite, config and save-data layer, while the other special zombies are moving to the new engine sprite types, the per-zone level manager and the daily-task store data. It needs the same port. Killing dogs should count toward the "kill dogs" daily task only while that task is the active one. The count should stop at that task's own goal instead of a hard-coded 100, and a task already rewarded should stay untouched. Zones 1 and 2 should keep their fixed dog life values.

Today DogZombie extends BaseZombie and takes StateFrames. Its die(critical) override bumps SaveData.dogsKilled when item2Task is the literal "KILL_DOG_TASK", the counter is below 100 and not -1. When the counter reaches 99 it also raises SaveData.takeRewardCount. The life override sits in a method named startStun, which is an unclear name for what it does. It sets health to 30 or 60 depending on GameConfig.gameMode. The siblings DoctorZombie and FatZombie are moving to SpecialZombie, FrameSequence2D, GameStoreData and NormalLevelManager, so the dog has to follow or it won't fit the new base class.

I'll extend SpecialZombie, take FrameSequence2D[], and override dead(isGuard) and setZoneRelativedLifeData. Those are the hooks the new base probably calls; the base class still needs a look to confirm. The kill counter becomes GameStoreData.kill_zombies_dog_num, bounded by DailyTask.KILL_ZOMBIES_DOG rather than 100. I'll compare the task against GameStoreData.KILL_DOG_TASK instead of a string literal so the check can't drift from the task definition. I'm dropping the takeRewardCount increment at 99, because -1 now marks a task already rewarded and the reward is probably settled by the daily-task side. I still need to confirm that the DailyTask code actually detects completion, or no reward will ever be given. Life per zone keyes off NormalLevelManager.currentZoneIndex: zone 1 gives 30, zone 2 gives 60, and zone 0 keeps the table value.

Tests should pin down a few cases. A kill increments the counter only when item2 is the dog task. The counter goes from goal-1 to goal and then stays at goal. A value of -1 never changes. Life is 30 in zone 1 and 60 in zone 2, and it is unchanged in zone 0.